An ECG reading taken on the watch already carries a blood-pressure measurement, but the app drops it. The ECG details page should show the systolic/diastolic pressure (for example "118/76") next to the heart rate. The fake watch should be able to record these values too, so the test suite and the command-line "watch ecg" tool can exercise this.

Today the watch callback onEcg in SyncManager passes samples, heart rate and the five report indices (hrv, fatigue, load, body, heart). ECGBean gets ecgHR and the health indices but never ecgSBP or ecgDBP, so the details screen has no pressure to show. The fix widens the callback with systolic and diastolic and stores them on the bean. I take that over computing anything afterwards because the watch measures the pressure itself. The fake watch's addEcg has to take the two extra values. The command-line driver also needs sbp= and dbp= keys, defaulting to 0 like the other report figures, and its help text needs updating. EcgDetailsActivity probably needs to write "SBP/DBP" into tv_hrv_6. I still need to check what it should show when both values are 0.

For the test, I extend the existing ECG list test to pass 118 and 76 and assert that tv_hrv_6 reads "118/76". It should keep the checks that tv_hrv_5 shows the heart rate "72" and that the HRV report still gets its five figures, so the new arguments don't shift them.